Long-pressing a row in the saved and recent train lists (offline routes, favourites, recent train entries) is meant to select it. Today, lifting the finger also counts as a tap and opens that entry's screen. A long press should select the row and open nothing.

In OfflineAdapter, FavTrainAdapter and RecentTrainAdapter, the OnLongClickListener on mainLayout flips isSelected and calls notifyDataSetChanged, then returns false. Android reads false as "not consumed," so the click handler still runs when the finger lifts. onItemClick then fires and starts the next activity, which undoes the selection. Returning true from each long-click listener is the intended contract and fixes this. Adding a guard inside the click listener would only copy the framework's own long-press state. I'll update the comments beside each return to match.

The tests need a helper in AppTest that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP, the way a real finger does. This offline-routes test should long-press the first row and check that no activity was started. After that, a plain click should still open TrainRouteOutput. The train-route screen gets the check that nothing is launched, and the live-train screen gets the check that nothing is filled in.